The result types (Success, Failure, Loading) and their callers now disagree on what the status code is. Some still use a separate placeholder type where others expect a Ktor HTTP status code. Network results should carry a real HttpStatusCode everywhere, so the details-state cache and the rest of the app compile against one consistent model.

DetailsStateCache creates a fresh MutableStateFlow<Resource2<Unit>> for a details type it has not seen yet. That flow is seeded with Success(Unit, EmptyPayload.DEFAULT). Success is being changed so that its code field is an io.ktor.http.HttpStatusCode instead of EmptyPayload, and Loading is being changed to default to HttpStatusCode.OK. So this seed value has to produce an HttpStatusCode, or the cache stops compiling. The fix is to drop the url.EmptyPayload import and build the seed with HttpStatusCode.DEFAULT, matching what ListingPaginationCache does in both its reset and its initial creation. Since the constructor now wants an HttpStatusCode, I could seed with HttpStatusCode.OK as Loading does. I'll keep the DEFAULT name so the two caches stay in step. DEFAULT is not a standard Ktor member, though, so I still need to confirm a project extension provides it.

Other places have to move with this: the CometChat session manager's success()/failure() helpers, the Error and ErrorEvent effects in the view models, ProgressReadChannel.status(), and the rename of Unsuccessful to Failure. A test should check that the first stateFlow call for a new details type emits Success with the default code, and that later calls return the same cached flow.